The static tag loader test is not a faithful rehearsal of how the tools really run. It starts a full mini cluster, so the loader's MapReduce job, under the local job runner, is submitted against the cluster's default HDFS. The tools in production run against a standalone HBase on the local file system. The test also writes its config, input and output to scattered temp locations and root-level paths. I want this test to run the loaders in the standalone setting. Everything should live under the test's own data directory, and the full load should also cover the case where a host's cells are written in several sorted batches.

Today the test builds an HBaseTestingUtility, points lemon.data.root at a directory from Files.createTempDirectory, and calls startMiniCluster. That brings up HDFS as the default file system. The -conf file handed to WelbevikStaticTagLoader, WelbevikStaticTagIncLoader and WelbevikLoadIncrementalHFiles comes from File.createTempFile with deleteOnExit. The input and output paths are bare absolute ones such as /in-full and /out-full, so they resolve against the mini HDFS root. The tools are really used with a standalone HBase on the local file system. Under the local job runner, the job submitter cannot ship local jars to a default HDFS. So the mini-cluster setup is the wrong environment for exercising these tools.

My fix is to leave HDFS out entirely. I start only ZooKeeper with startMiniZKCluster, then HBase with startMiniHBaseCluster(1, 1). The file system stays the local one, which matches the standalone deployment. I considered keeping startMiniCluster and teaching the tools to stage their jars on HDFS, but that would test an environment nobody runs. Without HDFS, the places HBase and the bulk load stage files also have to be local. So I set hbase.fs.tmp.dir to a directory under util.getDataTestDir. I also move lemon.data.root there, which replaces the throwaway temp directory.

Once the file system is local, root-level paths like /in-full would land in the real filesystem root, which is wrong. So I introduce a dir field holding util.getDataTestDir(). The cluster.xml config file goes under it, and every input and output path in both tests is prefixed with it. That also means the java.io.File and java.nio.file.Files imports go away. fs from FileSystem.get on the configuration now returns the local file system. The existence check on the bitmap output under dir/out-full still works through it.

Since I'm touching the full-load test anyway, I want it to cover batched writing. Passing -Dputsortreducer.row.threshold=1 through the tool's generic options makes the reducer flush after essentially every put, not once per row. That way each host's cells are written in several sorted batches rather than one. The expected counts for AGE:20 and AGE:30 stay as they are. Batching must not change the loaded result. If the batches were out of order, the HFile writer or the bulk load would fail, or the counts would be off. The incremental test keeps its default threshold.

Edge cases I'm watching: the WelbevikClient readiness loop still polls after setup, because the tag-zone regions need time whichever way the cluster starts. The data test dir is per test utility, so repeated runs don't collide the way fixed HDFS paths could. The tests run in order, test1 then test2, and test2 depends on the state test1 loaded. That ordering must not change. Teardown probably still needs a look: if it calls shutdownMiniCluster, that should cope with only ZK and HBase having been started. Other mini-cluster tests, such as the new index-query-options test, keep startMiniCluster because they don't submit jobs.

What the tests should pin down: the full load with a one-byte threshold succeeds and writes the bitmap output. The bulk load returns 0. The tag counts after the full and incremental loads match the existing expectations, all on a local-filesystem HBase like the one the tools target.